Two tests in MainTest find the plug-in's server folder by taking the first entry that `listFiles()` returns in the `@TempDir`. That only works while the temp directory holds exactly one folder. If a test ever starts the plug-in twice, or anything else is written there, the tests could read the wrong config.yml, since listing order is not guaranteed. The tests should always look at the folder that `start` created for them.

Right now `start` creates a fresh folder with `Files.createTempDirectory(dir, "server")`, but it keeps it in a local variable. `enableWritesTheDefaultConfigAndFindsNoLegendchat` and `reloadReadsTheEditedConfigAndEndsTheRound` then find that folder again with `dir.toFile().listFiles()[0].toPath()`. This silently assumes `dir` has a single child. Because `createTempDirectory` gives a random name and `listFiles` promises no order, a second folder under `dir` would make index 0 unreliable. A null return on an I/O error would also fail with an unclear NullPointerException instead of a useful message.

The simplest fix is to keep the folder the test already has. I'll make `folder` an instance field next to `server` and `read`, and have `start` assign to it instead of declaring a local. JUnit creates a new MainTest instance for each test method by default, so the field never carries over between tests. If one test calls `start` twice, the field holds the most recent folder, which is the one that test is working with. I considered returning the path from `start`, but it already returns the printed console text that several tests assert on, so a field fits better. In the enable test the local `folder` declaration goes away so the field is used. The reload test builds its config path from the field. No assertions change. Both tests should still pass and compare against the same config.yml paths under `plugins/BRandomChat`.